The round avatar and action-icon frame used across the call log, favorites, contacts, settings and contact-detail screens is named for a plain circle. That name no longer fits the pair-of-arcs gauge style this widget is meant to convey. The frame should carry a name that matches its look, and every screen that builds it should agree on that name.

In the call log adapter, each row builds an icon frame at 70 percent of the item height. It uses a `CircleIconView` constructed with the context, width, height and theme color, then gives it a transparent background and inserts it as the first child of the row. The favorites, contact list, settings and both contact-detail screens construct the same widget in the same way. So the rename has to reach all of them together, or the build breaks on a missing class.

I am renaming the class to `ArcPairView` in `app.gauge` and keeping its constructor signature. Each caller swaps the import and the type at the construction site. Sizing, layout params and ordering stay the same. The view holders cast child views by position, and their comments state that this frame must extend `RelativeLayout`. Those comments need the new name, and the renamed class probably still has to keep that superclass. A test should check that each row still inflates and that the view-holder lookups cast without error.